Under Robolectric a WebView never tells its WebViewClient that a page has loaded, although on a device every load, even a failed one, ends with onPageFinished. So the live more-menu test fakes the finished load by hand, by reaching into the plug-in manager's web view. Tests should instead see page loads reported the way a device reports them, and should check the plug-in flow against that behaviour.

The more-menu test in LiveMoreMenuTest taps the guess plug-in entry while the default vote plug-in is open. It then expects the bn5 toast and expects guess not to be opened yet. To make guess open, it pulls the "webView" field out of H5PluginManager and calls onPageFinished on its shadow's WebViewClient itself, then taps guess again. That call mirrors a device, not Robolectric. The plug-in manager's loading state only moves on because the test pushes it, so the test would not notice if the real callback path broke.

A WebView shadow, registered for every test in robolectric.properties, posts Robolectric's own successful-load callbacks (onPageStarted, onPageFinished) to the main looper after each recorded loadUrl. A javascript: url loads no page, so it gets the no-page-load callbacks instead. With that in place I drop the manual onPageFinished call and the WebView import, and the test reads as on a device. Tapping guess closes the menu, and guess is opened. Tapping the vote entry while guess's page loads shows the bn5 toast, and guess stays the opened plug-in. I pull the vote url into a local beside guess. The test should pin down both the opening and that a tap during loading waits with the toast. Other tests that may lean on the web view never finishing a load probably need a look.